Several parameters were renamed: the contact link holder now takes appLink and appPackage, and the service method that loads one of my trainings takes its journal id under a new name. The my-services screen's view model still passes the old argument names, so the project no longer builds. Its calls should match the current signatures, with the Telegram, Max, WhatsApp, phone and training-detail behaviour kept exactly as it is.

Right now the view model builds a ContactAppLink for Telegram, Max (ru.oneme.app), WhatsApp and phone contacts using the named arguments link and packageName. It loads a training through servicesService.getMyTraining with clubId and journalId. These are Kotlin named arguments, so renaming a declaration breaks every call site that uses the old name. The sibling view models get the same treatment, for example trainingGuid becoming trainingId and calendarModel becoming calendar. The fix is the same everywhere: rename the call-site labels and leave the values alone. I am keeping named arguments rather than switching to positional ones, because the labels guard against swapping the two strings passed to ContactAppLink.

The phone case needs a closer look. It passes packageName = null. I am changing its link label to appLink but leaving packageName as it is. I have to check that ContactAppLink still accepts packageName, since otherwise this call will not compile. The values must stay the same: the t.me link, the bare nick for Max, the api.whatsapp.com link with the phone number, and "tel:" plus the number. getMyTraining must still receive trainingId. A test should check that each contact handler puts the expected link and package into _appLink, and that the training request carries the club and training ids.